On the gift-money screen, when the server offers no preset amounts (an empty list), pressing the confirm button must not go ahead or crash. It should tell the user "请选择赠送金额" so they know to choose an amount. This behaviour needs to be covered by a regression test so it stays correct.

GiveMoneyActivity is opened with an "id" extra and a "content" extra holding a GiveMoenyListInfo. The confirm button, btn_enter, probably reads the selected entry from the "dh" list. When "dh" is empty, nothing is selected, and an index lookup or a null selection could throw or submit a gift with no amount. I need to check how the activity tracks the selection. Whatever it uses, the guard should sit in the click handler. If nothing is selected, it shows the "请选择赠送金额" toast and returns before any request is made. I prefer that to special-casing the empty list when the screen is set up, because it also covers the case where amounts exist but none has been picked yet.

The only changes in this file are a test and the import of GiveMoenyListInfo that it uses. It logs in with MediaTestSupport.login and builds the content with Gson from a payload whose dh array is empty. It launches the activity through Robolectric, clicks btn_enter, and asserts that ShadowToast's latest text is exactly "请选择赠送金额". That pins both the message and the fact that the click does not crash.